The BLE connection-state receiver no longer lines up with BLEServiceManager. In all three places where it reacts to a headset becoming available (a bonded device, a STATE_CONNECTED connection-state change, and an ACL connect when btDeviceType is 2 or 3), it calls manager methods by names the manager probably no longer offers. The result is that the accessory module fails to compile. These paths should call the manager's current API, with the same behaviour and logging as before: cancel the close timer, prepare for device discovery, and announce "com.fenmezo.ui.action.ble_device_discovered" to the UI.

Each of the three branches in BLEConnStateReceiver runs the same steps after deciding a BLE accessory is present. It cancels the close-BLE timer, calls BLEServiceManager.getInstance().connect(), and then calls sendBroadcast with the "ble_device_discovered" action string. The bonded and STATE_CONNECTED branches also set the device address and application context before calling connect(). The calls to connect() and sendBroadcast(String) are the problem. The manager's API has probably been renamed, as other callers have been: closeAll is now closeResources, reinitialize is now initialize, and setPttKeyPressed is now setFloorHeld. So these call sites no longer resolve.

I am going to point the calls at the current names. In this receiver, what "connect" did was register the receiver that listens for discovery. The GATT connection itself happens in BluetoothLeService, so registerDiscoveryReceiver() describes the step accurately. The String-action helper becomes sendBroadcastAction(). That keeps it clearly separate from Context.sendBroadcast(Intent), and from the PocBroadcastManagerUtils helpers that BluetoothLeService now uses through sendLocalBroadcast2. I could instead add connect() and sendBroadcast(String) back to the manager as aliases. I'd rather not, because it leaves two names for one operation and the misleading "connect" would stay around. Everything else stays as it is: the action string, the order of the calls, the log lines, and the wireless-accessory notification checks that follow.

There is one edge case to look at. A single physical connect can trigger more than one of these branches, for example a connection-state change and an ACL connect. That means registerDiscoveryReceiver() may run twice in a row. I need to confirm in BLEServiceManager that it ignores a repeat registration, or at least tolerates one. I should also check that sendBroadcastAction delivers through the same channel the UI listens on. Any other callers of the old manager names elsewhere in the project still need to be searched for and updated so that the whole thing builds.

A test should send each of the three triggering intents with btDeviceType set to 2 or 3. For each one it should check that cancelCloseBleTimer runs before the registration call, that registration happens, and that exactly one broadcast goes out with action "com.fenmezo.ui.action.ble_device_discovered". It should also check that with other device types the ACL path does nothing.